The warehouse move tests, like many others, ask Robolectric's shadow API directly for the most recently shown dialog. Every test should find "the dialog currently on screen" the same shared way, so that how it is looked up can change in one place without editing every test.

Right now the move test calls ShadowDialog.getLatestDialog() in two places. One is the wait after scanning the SSCC, which blocks until a dialog exists and is showing before the location C010102 is scanned into it. The other is messageText(), which returns null when there is no dialog or it is not showing, and otherwise reads alert_message_only_tv_message. The picking, order, refund, inventory and barcode tests, and PickingTestSupport.dialog(), repeat the same Robolectric-specific call. So any change to how a dialog is found would have to be made in each file separately.

I'm pointing all of these calls at the shared testing helper, Screens.latestDialog(), and dropping the ShadowDialog import. I'm not wrapping the call locally in each test, because that would just copy the problem. The null and isShowing guards stay exactly as they are in each caller, since the helper may still return nothing, or a dialog that has already been dismissed. The move scenario should behave as before: it waits for the location dialog, accepts the destination scan, and ends with stock at 202.